In NonInteractiveListRow, a row with a subText shows the subText pressed right up against the main text above it, with no vertical gap. The intended small spacing between the two lines should be restored so the row looks as designed and stays readable.

In NonInteractiveListRow, when subText is non-null, a Spacer is placed before the subText Text. That Spacer is sized with Modifier.width(dimensionResource(R.dimen.margin_xs)). Judging by how the gap behaves, the main text and subText are probably stacked in a Column. If so, a width-only Spacer adds horizontal space and nothing vertical, which is why the two lines touch. The margin_xs value and the nesting under the subText null check are correct. Only the axis is wrong.

My fix is to size the Spacer with Modifier.height, using the same margin_xs dimension, and to add the import for height. Keeping the Spacer, instead of adding top padding to the subText Text, matches how spacing is done elsewhere in this composable. Rows without a subText are unchanged. A screenshot or layout test should check that the top of the subText sits margin_xs below the bottom of the main text.